The doubt-community fragment binding refers to its views and font strings by hard-coded numeric resource IDs. These values are only valid for one particular build. Whenever resources are added, removed or reordered, the numbers can point at the wrong view or string, or at nothing at all. The result would be views missing from their binding slots, or the wrong font on the title or subtitle. The binding should follow the project's resources so it stays correct across rebuilds.

Right now the static initializer of FragmentDoubtCommunityBindingImpl fills sViewsWithIds with raw integers mapped to slots 7 through 11. The comment there says the constructor turns these slots into dataOuter, infoOuter, swipeRefreshLayout, recyclerOnlineTest and helpSupport. The full-refresh branch, guarded by dirtyFlags & 0x8L, passes two more raw integers to getString to get the font names for subTitle and title. None of these numbers are tied to the R class. Any change to the resource table can break the mapping quietly, with no compile error.

My fix is to import com.talvivik.R and replace each literal with its symbolic name. The five IDs become R.id.dataOuter, R.id.infoOuter, R.id.swipeRefreshLayout, R.id.recyclerOnlineTest and R.id.helpSupport, matching the order the comment describes. The two strings become R.string.font_sans_regular for subTitle and R.string.font_sans_semibold for title. I could have refreshed the numbers instead, but they would go stale again. With symbolic references, a renamed or removed resource fails at compile time. The slot indexes and the 0x8 condition stay exactly as they are, so runtime behaviour only changes where the old numbers had drifted.

The same literals appear in sibling bindings, such as the doubt-subject, home-test and my-downloads bindings, including setIncludes layout arrays. I'll convert those in the same pass so no raw IDs remain. Beyond compiling, a test should inflate this layout, check that each named field is non-null and is the expected view, and check that the title and subtitle get the semibold and regular fonts.